The camera's "more" panel reaches a screen settings page (route "camera_screen_set") and a chime ringtone page (route "camera_ringtone_set"), but nothing checks that they show the camera's real values or send changes back. On the screen page, the wake-on-motion switch and the brightness slider should reflect the device, and turning the switch off should reach the camera. On the ringtone page, the current ringtone and the volume should show. Tapping the ringtone should open a choice listing every ringtone the camera offers, with the current one ticked, and picking another should reach the camera. Without tests, regressions here go unnoticed.

Today the page tests open a page through a `route` helper. It clears the app's recorded starts, builds a bare host activity, and sends `UrlRouter.execute` the path and an `extra_camera_uuid`. It then drains `nextStartedActivity` in a loop to find the intent for the wanted class, and builds and shows that activity as an `ActivityController`. That covers any page opened by a route. The ringtone choice is different: the settings page opens it itself when its ringtone row is clicked, so there is no route path for it.

Rather than copy the drain-and-build loop into the new test, I will split it out of `route` into a private `SmartProgram.started(type)` extension that runs on the main thread. `route` will end by calling it. A test can then call `started` directly once a page has launched something. This keeps a single place that decides which recorded intent counts, namely the last one of the requested type.

For the screen page, I give a fake camera two data points: 160 `screen_auto_awake` as a bool set to true, and 161 `screen_lightness` as a 0–100 value set to 50. The test should pin three things. There is exactly one `SwitchItem`, titled "Wake the screen on motion" and open. There is exactly one `SeekBarWithTitleItem`, at progress 50. Calling `onSwitched(wake.id, false)` on the activity ends with dp "160" false on the fake cloud's device. The publish is asynchronous, so I wait for the cloud value with `waitFor` instead of asserting right away.

For the ringtone page, the camera has 170 `vth_chime_ring_tune` as an enum with range "1", "2", "3", currently "1", and 171 `vth_chime_volume` at 40. The test checks that there is one `CheckClickItem` with title "Ringtone" and subtitle "Ringtone 1", and a slider at 40. Clicking that row goes through the model's handler, so the new activity does not start synchronously. Before clicking, I clear the recorded starts so an earlier intent, such as the one that opened the settings page, cannot be mistaken for the choice. I then wait until `peekNextStartedActivity` is non-null, and only after that call `started(SelectRingToneActivity::class.java)`.

On the choice page, the `CheckItem` rows should be titled "Ringtone 1", "Ringtone 2" and "Ringtone 3" in the schema's order, with checks true, false, false. Checking the third row through `onChecked` should leave dp "170" equal to "3" on the cloud. That value is the raw enum entry, not the label, which is the point most worth pinning: the display names and the published value come from the same range but in different forms.

Teardown matters because two activities are alive at once. Each one gets its own finally block that runs pause, stop and destroy on the main thread, with the choice nested inside the settings page's try. That way a failing assertion on the choice page still tears down both and leaves no handler or listener running into the next test. The imports grow to cover the new item types (`SwitchItem`, `CheckItem`, `CheckClickItem`), the three activities, and `assertTrue`.